The page thumbnail adapter only accepts page lists typed as mutable maps, so callers that hold their rows as plain `List<Map<String, Any>>` must convert before calling `setData` or `updatePages`. Both should accept read-only-typed rows, while bookmark clicks still update the caller's row maps.

Today `setData` takes `List<MutableMap<String, Any>>` and makes a shallow `ArrayList` copy. The adapter gets its own list, but the row maps are the caller's own objects. That sharing matters because a bookmark click writes into a row map, and the caller sees the change. The mutable element type forces callers with `Map`-typed lists to convert first. If they convert by copying each map, the sharing breaks and bookmark writes stop reaching the caller's data.

I'll widen both `setData` and `updatePages` to `List<Map<String, Any>>`. I'll build the copy by casting each element to `MutableMap`, which keeps the list copy and keeps the identity of the maps. I'll add a comment saying the maps are shared on purpose. The cast only works if each runtime map really is mutable, so the callers' map construction still needs a look. A test should check that after `setData`, a bookmark click changes the very map the caller passed in, and that replacing the caller's list afterwards leaves the adapter's data unchanged.